The login screen no longer compiles against the current common base and project framework libraries. Those libraries have renamed or moved several things it relies on: the in-app web page screen, the login result callback and result code types, the text getter on the view helper, the progress dialog call, the login-session handler and the toast helper. Sibling screens such as the binding, publishing and group screens are being moved to the same APIs. The login screen needs to build and behave exactly as before: agreement pages, password, QQ and WeChat login, and failure toasts.

Today LoginActivity implements the nested ApiResult.ResultCallback and compares against ApiResult.ResultCode.SUCCESS in onResult. It opens the user agreement and privacy pages through WebActivity and reads the phone and password with viewUtils.getText. It shows a progress dialog with DialogHelper.showProgress and hands the password login result to LoginManager.handleLoginResult. Every message goes through ToastUtils.showToast, and the failure branch checks for an empty server message with NumberUtils.isEmpty. The libraries under it have moved on. The callback and result code are now top-level types in com.ralrolor.projectframe.net, the web screen is BrowserActivity, and the helper methods have new names. So this file is out of step, not broken in its logic.

The other screens point the way. BindingActivity now implements ResultCallback from the net package and reads fields with viewUtils.getText2. AddGroupActivity imports ResultCode from net and uses BrowserActivity. PublishActivityAcitivity uses ToastUtils.show with ProjectContext.appContext and viewUtils.setText2. I follow the same mapping here rather than adding an adapter around the old ApiResult types. A shim would keep two parallel vocabularies alive, while the rest of the codebase is being moved across in one step. The login-specific renames, showLoadingDialog and loginWithSession, are the ones I still need to confirm against DialogHelper and LoginManager. I expect loginWithSession to keep the same parameter order as before: activity, account, callback, result.

Behaviour has to stay the same. The agreement check still comes before any password, QQ or WeChat request, and the same toast text appears when the box is unchecked. The intent extras for the agreement pages keep their keys and values, "intent_string" for the URL and "intent_int" for the title. BrowserActivity has to read those same keys, and that needs a look. On SUCCESS, onResult still calls TimUtils.navToHome with the stored USER_SING pref, starts the next screen and finishes. The runtime-permission toast keeps its wording.

One real edit is the empty-message check. It moves from NumberUtils.isEmpty to TextUtils.isEmpty, which matches how the other screens test strings. For a null or empty resultCode.getMessage(), the user should still see the generic "登录失败" and never a blank toast. I need to make sure android.text.TextUtils is imported. If NumberUtils has no other use left in this file, its import is probably dead and can go.

Other places need a look too. Anything else that implemented ApiResult.ResultCallback or passed it to LoginManager.authorizeLogin has to move to the new ResultCallback. authorizeLogin itself must accept the new type, since this activity is passed as the callback there. Stale imports of the old ApiResult should be removed so they do not mask compile errors elsewhere.

For testing, the key point is that both the password path and the QQ/WeChat path end up in onResult. A SUCCESS result should navigate and finish the activity. A non-success result with a message should toast that message, and one with an empty message should toast the fallback. With the agreement box unchecked, no call should go to ApiClient.login or authorizeLogin. Tapping either agreement link should launch BrowserActivity with the expected URL and title extras.